The order-list view model's two filter types, the one for current orders and the one for history, now go by different names. The on-chain order filter dialog still uses the old names, so it no longer compiles against the view model. Several fragments that read the same filters have the same problem. The dialog should build again and behave exactly as before. It should restore the token, side and status a user picked, and send the chosen filter to the right list, whether that is current market, current plan, history market or history plan.

Today the dialog uses `OnChainOrderListViewModel.CurrentFilter` in three places. `applyTokenSelection` reads `token` and `side` from it, and `submitFilter` builds one from `selectedToken` and `sideFilter` for `setOrderFilter` (not history, market) or for `setDraftFilter` (not history, not market). It uses `HistoryFilter` the same way. `applyFilterSelection` reads `token`, `status` and `side` from it, and `submitFilter` builds one with named `token`, `status` and `side` arguments for `setHistoryFilter` or `setPendingHistoryFilter`. The view model now declares these types as `CurrentFilterModel` and `HistoryFilerModel`, so every one of these references breaks.

The fix is a plain rename at each use. The constructor arguments, the named parameters and the four-way branch on `isHistory`/`isMarket` all stay as they are. I could add type aliases for the old names in the view model, which would leave this file alone. I'd rather not, because two names for one type would linger and confuse readers. The history type's spelling, `HistoryFilerModel`, looks odd. It is still the name the view model declares, so I have to match it exactly here.

I'm assuming the renamed types keep the same fields and constructor shape. That needs a quick check in the view model. The same rename has to reach `CurrentMarketOrderFragment`, `HistoryPlanOrderFragment` and `OnChainCurrentPlanMarketOrderFragment`, which cast and observe these filters. A test should check that each of the four submit paths calls the matching setter with the selected token, side and, for history, status. It should also check that reopening the dialog restores those values.